Several source and test files spell out fully qualified class names inline, such as java.util.HashSet, java.util.ArrayList and javax.swing.JButton, instead of importing them. Tidy these up so the code reads consistently with normal imports and stays easy to scan. Behaviour must not change.

In DialogAnswerer, the seen field is declared as java.util.Set<JDialog> holding a java.util.HashSet, and findAll builds its result in a java.util.ArrayList. The file already imports List and the concurrent collections, so these inline qualified names clash with the file's own style. The fix is to import ArrayList, HashSet and Set and use the short names. Nothing in the logic moves. The seen set and findAll's recursive collection stay exactly as they are, and I see no name clash that would force a qualified name here.

The same cleanup applies to other files: test imports for Arrays, BitSet, JTable and TimeUnit, and the misplaced Base64 import in Encryptor. StartTest also drops its private collect/findTable helpers and uses DialogAnswerer.findAll and find instead, so findAll's signature must stay unchanged. No new test is needed. A compile plus the existing StartTest run will check that nothing broke.